UAssociationClassImp and UAssociationImp each carry their own copy of the same bookkeeping for an association's ends and links: adding and removing while keeping both sides consistent, tearing everything down on remove, copying on clone, resetting in clearRelations, and saving and restoring undo state. The two copies are identical line for line, so any fix to one has to be made again in the other, and they can easily drift apart. I want this behaviour to live in one place that both classes share. Callers must see exactly the same results, including the same state keys.

Today UAssociationClassImp keeps two lists, `connections` and `links`. addConnection and addLink check for duplicates, call setChanged, add the item, and set the back-reference. The remove methods clear the back-reference only when it still points to this object. remove() first drops every link, then calls remove() on every end, working over copies of the lists. clone copies both lists, clearRelations replaces them with empty ones, and storeState and restoreState use the keys "uml.connections" and "uml.links". UAssociationImp has exactly the same code. The only reason the duplication exists is that UAssociationClassImp extends UClassifierImp and UAssociationImp extends UModelElementImp. Since Java has single inheritance, a shared superclass is not an option.

So I'll use composition. A package-private, Serializable helper will hold the two lists and a reference to the owning UElementImp, and both classes will delegate to it. The owner has to be a UElementImp so the helper can call setChanged on it. It gets cast to UAssociation when setting back-references, which holds for both owners. For the back-reference check, the helper compares end.getAssociation() with the stored owner, which matches the old `== this` test. The helper must not use the owner's instance `copy` helper. It should copy with new ArrayList and call UElementImp's put and getList as statics. I still need to confirm that setChanged is reachable from within the package and that put and getList really are static.

Clone is the tricky case. super.clone() makes a shallow copy, so without further work the clone would share the original's helper, and that helper's owner would still be the original. clone therefore has to build a fresh helper owned by the clone, with copies of the lists. clearRelations likewise creates a new helper bound to `this`. restoreState must keep exactly the same keys, so undo tables written before this change still restore correctly. getConnections and getLinks keep returning the live lists, as they do now. remove() keeps its ordering: links first, then ends, then super.remove(). Because the helper becomes part of the serialized graph, it needs its own serialVersionUID. UAssociationImp gets the identical rewrite.

Tests should check the following. Adding and removing ends and links keeps both sides in sync and ignores duplicates. Removing an end whose association already points somewhere else leaves that other reference alone. remove() detaches all links and removes all ends. A clone's later addConnection sets the end's association to the clone and not the original, and it does not change the original's lists. A storeState/restoreState round trip brings back the earlier lists.